Before grabbing orders, a courier whose paid deposit falls short of the required amount should see a grab hint on the order list that reads "押金不足，请先充值押金". Tapping the hint should open My Wallet so the courier can top up. Nothing in the tests guards this path today, so it could break unnoticed alongside the team and authentication hints.

The wallet test class already logs in and checks balances on the wallet screen. There is no coverage of how a short deposit reaches the order list's grab hint, which is the static YDPSameOrderFragment.waitCheckHintView. I'll add a test that logs in as the courier account "13860000002"/"wal002". The new check-abnormal test expects that account to show "待充值" for the deposit. The test then asserts the hint is VISIBLE with the exact deposit text, taps it, and checks that the settled activity is YDPMyWalletActivity.

One timing edge matters. The first check after login may answer before the list's fragment pages are listening, so the hint might never update. GrabCheckTest is moving to AppStart.resume(AppStart.logIn(...)) for the same reason: the resume runs the check again once the pages exist. I'll wrap the login the same way and carry the same comment, so the hint's state is reliable rather than racy. The only other thing this test needs is the import of YDPSameOrderFragment.